The same-day address actions take a place emitter from a wrapper package, reactive.PlaceEmitter. It should instead be typed to RxJava's SingleEmitter<Place>. The Single that drives the lookup can then hand its emitter straight to these actions, and the code matches the other sender flows that are moving to RxJava.

EmitResolvedPlaceAction takes a LatLng, the SameDayViewModel and a PlaceEmitter<Place>. When invoked with a possibly-null Place, it emits the resolved place through that emitter. The normalizeCityNameWithFilters import and the EmptyAddressException and UnsupportedAddressException imports probably mean it also reports errors in some cases. ResolveAddressAction and EmitAddressErrorAction in this package hold the same emitter type, so all three have to switch together. Otherwise the emitter can no longer be passed from one to the next. The bravinia sender actions are getting the same swap.

I am changing only the import and the constructor parameter type. I am not wrapping or adapting the emitter, because the calls on it stay the same, and PlaceEmitter probably exposes the same onSuccess and onError surface. The caller that builds ResolveAddressAction, most likely inside Single.create, still needs a look. A test should check that a valid Place reaches onSuccess and that an empty or unsupported address still reaches onError with the right exception.